The native feed ad delegate no longer builds against the reorganized ad modules. It needs to take FeedAdListener from its new package and read the feed id from the registry's new property form. It should also be open so that callers can subclass it, as the splash delegate now can.

NativeAdDelegate imports FeedAdListener from adevents. It fills AdEcpmInfo.unitId by calling AdIdRegistry.getFeedId(). The registry now exposes its ids as read-only properties such as feedId, not getter functions. The bridge imports FeedAdListener from adlisteners, so the old import and the old call both break compilation. I will follow the registry's property form rather than add a getFeedId wrapper back. A wrapper would keep two spellings for one value. The property keeps the same fallback, currentAd?.feedId, then defaults.feedPlacementID. That means an empty server string still passes through unchanged.

SplashAdStateDelegate is now open, so I will open NativeAdDelegate the same way, letting callers extend it. The constructor parameters and the default position of -1 stay as they are. Other callers of getFeedId elsewhere probably still need updating. A test should check that unitId equals AdIdRegistry.feedId, both with and without a current ad set.